The order fee's "计费电量" text takes its figure from the SOC value rather than the order's billed electricity, so users see the wrong energy amount. It should show the order's electricity in kWh with two decimals, e.g. 2550 → "25.50度".

Today the fee description is built from `soc/100F` through a "0.00" `DecimalFormat`. The real billed energy, `orderElectricity`, is declared as a `String`, and the existing comment admits that is the reason soc is used instead. That is the root of the problem. The fix I want is to make `orderElectricity` a `long`, like `orderPrice` already is, and format `orderElectricity/100F` directly. I rule out parsing the string on every conversion, since that adds null and format handling for a value that is plainly numeric in hundredths.

Changing the field type has knock-on effects. Any accessors, JSON mapping, or callers that treat it as a `String` still need a look, and a missing value will now default to 0, giving "0.00度". Large values pass through float division, so precision could drift for very big numbers. A test should pin that an order with `orderElectricity` 2550 produces the number description "计费电量: 25.50度" regardless of soc.